The schedule time picker listener reads and writes the start and end calendars using bare integers as Calendar field selectors, namely 11 and 12. A reader has to remember that these mean hour of day and minute, and a wrong digit would compile without complaint and quietly corrupt a schedule's time. The same habit runs through the date picker listener, the submit handler and the default start time helper. The time handling should name its fields explicitly so the code can be read and reviewed. Behaviour must not change: the same future check, the same rollback, the same confirmation prompt.

Right now updateTime writes the picked hour and minute into endCalendar via set(11, i) and set(12, j). It then asks ScheduleRegisterActivity.isFuture whether the result is acceptable. If it is, it copies the same values into startCalendar and formats the label. If not, it pushes startCalendar's hour and minute back into the TimePicker and into endCalendar and shows a toast. The entry point that decides whether to show the confirmation dialog also compares startCalendar.get(11) and get(12) against the picked values. All of it works, because 11 is HOUR_OF_DAY and 12 is MINUTE in java.util.Calendar. Nothing in the code says so, though.

The need is readability and review safety, not a bug fix. I'll replace every literal with Calendar.HOUR_OF_DAY or Calendar.MINUTE and import java.util.Calendar. One alternative would be a local helper such as setHourMinute(calendar, h, m) to remove the repetition. That would change the shape of the class more than this cleanup warrants, and it hides the field choice rather than naming it. Another option is a comment explaining the numbers, like the one in SubmitClickListener. Comments drift, and named constants are checked by the compiler.

The one trap is choosing the wrong constant. 11 must become HOUR_OF_DAY (0 to 23), not HOUR (the 12-hour field, which is 10). The TimePicker callback supplies 24-hour values, and setCurrentHour expects them too. Mixing them up would break afternoon times. For that reason I'll keep the ScheduleDateFormatter change, where 10 becomes Calendar.HOUR inside add(), exactly as it is. Adding three hours through HOUR or HOUR_OF_DAY is equivalent anyway. The DatePickerListener gets the same treatment with YEAR, MONTH and DAY_OF_MONTH for 1, 2 and 5, and SubmitClickListener's reads get the same treatment too.

Since the integer values are identical, the compiled behaviour should not change. A test can still pin down the mapping. It should set a time of, say, 15:45 in the future and assert that startCalendar reports hour of day 15 and minute 45. It should also pick a past time and assert that the picker and endCalendar revert to startCalendar's hour and minute. Finally, it should check that modify mode with a positive totalCount and an unchanged time skips the confirmation dialog.